On the delivery boy report screen, an agent can pick one of their delivery boys and a from/to date, but tapping the button that should show the report does nothing. The list stays empty, so the agent cannot see which orders a boy handled over a period. Tapping the button should list that boy's delivery orders between the two dates, oldest first, one row per order. Each row should show where the order came from, the delivery area, status, pickup time and delivery time. If the boy has no orders in that range, the agent should get a clear "no data" message rather than a stale list.

The activity already wires up the boys spinner (`Dboys_spn`), the two date choosers, the `add_dbdetails` button and the `listdbreports` list. `AsyncProject` has a single mode, guarded by `deliveryboy == true`, which builds a query string in `tlvStr2` to fill the spinner with the agent's boys. Nothing is attached to `addappoint_button`, so the screen can load boys but never shows any report. That missing click handler and missing query are the whole gap.

I want to reuse `AsyncProject` rather than add a second task class. On click I set `deliveryboy = false` and execute it. In `doInBackground` a new branch for the false case reads the selected spinner position and maps it to a user id through `hm.glbObj.dbusrid_m.get(pos - 1)`, because position 0 is the "-Select-" placeholder. It then queries `trueguide.tdotbl` for `hotelname, darea, status, pickuptime, deliverytime`, filtered on `dbusrid` and `dodate between` the two dates and ordered by `dodate, pickuptime`. The existing branch concatenates SQL into `tlvStr2`. For this query I would rather pass the user id and dates as arguments through `get_generic_ex`, so I don't have to hand-quote date strings. The dates come from `hm.glbObj.from_date1` and `To_date1`, which I expect the choosers to fill; I still need to confirm that. The five columns go into `hotel_name_lst`, `delivery_area_lst`, `db_status_lst`, `db_pickup_lst` and `db_delivery_lst` via `hm.get_list`.

Edge cases. If nothing is selected, I pass null for the user id, so the query should match nothing and take the normal error path. On any non-zero `error_code` I set the toast message: "No Data Found:" for 2, "No Internet Connection..." for 101, a generic message otherwise. Then I return "Error". In `onPostExecute` the false branch always clears `aList` first. It only fills rows while the result is "Success", so a failed or empty search never leaves the previous boy's rows on screen. After that the adapter is reset and the existing error handling runs as before. The rows use the `dbdetails` layout with `first33` to `fifth33`, and each value gets a label prefix such as "ORDER FROM : " to match how the other order lists read.

The same no-data situation exists elsewhere. In `Db_order_details`, the "SORRY NO DATA FOUND" toast currently falls through to the code after it. It should return right after the toast so a boy with no orders gets only the message and an empty list. I'll fix that alongside this.

For tests, I need an agent with two boys. The first boy should have orders today plus one outside a short range, such as ten days back; the second boy has one order yesterday. Selecting the first boy with a narrow date range and tapping the button should list only his in-range orders in pickup order, with the labelled text. The other boy's order and the old one must not appear. The test should wait for the spinner to fill (placeholder plus two boys) before selecting. Separately, tapping a boy with no orders today in the order-details screen should show the no-data toast and zero rows.